The "recommend to friends" share on the About Us screen builds its share content with the old ShareContent.WebPage model and the old ShareDialog.getDrawableFilePath helper. The screen should use the share dialog's current content type and image helper, so it keeps compiling and sharing the app link.

Right now the share method creates a ShareDialog if there isn't one yet, reads the recommend2friend_tips string as the dialog title, and turns the square app icon drawable into an image path with ShareDialog.getDrawableFilePath. It then wraps slogan, title, icon and the app link in a ShareContent.WebPage and passes that to showShareDialog. The share code is apparently moving off that model to a content type nested in ShareDialog2. I'll switch this caller to ShareDialog2.ShareContent and ShareDialog.encodeResourceImage, and replace the old ShareContent import with ShareDialog2.

The arguments stay in the same order: slogan, title, icon and link. The link, the strings and the drawable are unchanged, and so are the lazy creation of the dialog and the showShareDialog call. I still need to check two things. First, that showShareDialog accepts the new type. Second, that whatever encodeResourceImage returns is what the dialog expects for the image: it may be encoded image data rather than a file path. A test should confirm that tapping share opens the dialog with the slogan, title, icon and link it showed before.